The Henson navigation entry points are named inconsistently. Some read like "gotoLoginActivity" or "gotoRegistrationActivity", others like "gotoLogin", and some are single letters whose meaning is unclear. The same screen can even be reached under different names in different places. Every screen should have one clear, consistent name that every caller uses, so navigation code is readable and harder to get wrong.

In this helper, the login notice, the lottery popup and the relogin prompt build their intents with calls such as gotoRegistrationActivity, gotoLoginActivity, gotoWebViewActivity (chained with url) and gotoMainActivity. Other screens reach the same destinations under different names, or under single letters like m() and f(). The navigation names are probably being unified across the project, for example login, createAccount, main and webBrowser. So each call site here has to switch to the new name, or the build breaks. I am only renaming. The rest of each builder chain stays the same: the url extra on the web browser intent, the flags set on the main intent in onCancel, pendingJob.cancel() before leaving, and the messageController.report calls.

Renaming the entry points rather than adding aliases next to the old ones means there is a single name per screen. The catch is that every caller across the project has to move at once. MainNavigator, MoreInfoActivity, MaintenanceActivity, the close-account screens, TopPicksFragment and ProfilePresenter all change alongside this file, and I still need to check for any callers I haven't covered. A test should pin down that each renamed call still resolves to the same target activity and keeps its extras and flags. In particular, the relogin cancel path should still produce a main intent that clears the task.